The preference readers in PrefKeys are named getString2, getInt2 and getBoolean2. The trailing "2" means nothing and sits oddly beside the plain write helpers. Give the readers the plain names getString, getInt and getBoolean, and update every caller, so the API reads naturally.

Each of the three static readers in PrefKeys takes a Context, a key and a default. It fetches the default SharedPreferences through PreferenceManager and returns the stored value. The only problem is the name. Why the suffix exists is unclear, and nothing about these methods sets them apart from anything else. I rename the methods in place and keep their bodies and signatures as they are. That way the type-matching rule in the Javadoc still holds, and each reader still throws ClassCastException if a key was written with a different type. I need to confirm that PrefKeys has no other getString, getInt or getBoolean with the same parameter list, because that would make the rename clash. I also can't leave the old names behind as deprecated forwarders, because an alias would just keep the confusion alive.

Every caller has to change too. BackgroundBuilder reads its gallery, colour, background and blur-radius settings through these methods. The Robolectric tests in PhotoPatternTest and LockerStyleTest read stored flags and URIs through them as well. Other callers probably exist, and a project-wide search for the old names should find them all. The compiler will flag any caller I miss. Because behaviour stays the same, I need no new test. The existing suites, with their calls renamed, should still pass and keep confirming that stored booleans, ints and strings read back correctly.